In DouYinOpenApiImplTest, the associated-authorization tests each build the same Authorization.Request by hand, with the same scope, state, auth ticket, masked phone number and caller entry. At least two places repeat this: the test that checks the scopes are shown and the code is returned, and the helper that opens the SMS panel. Fixtures should be defined once, so that a change to the request shape or values is made in one place and the tests cannot quietly drift apart.

Right now associatedAuthShowsTheScopesAndReturnsTheCodeToTheCaller and the openSmsPanel helper each create a new Authorization.Request. Each sets scope "user_info", state "s1", authTicket "ticket", maskPhoneNumber "138****0000" and callerLocalEntry "com.quatetix.xiaohe.app_doctor.AuthEntry". The copies are identical, and both then pass the request to DouYinOpenApiImpl(caller, "ck").authorizeInThirdApp. If one copy is edited and the other is not, the SMS flow and the scopes flow would run against different requests without anyone noticing. Other tests in the file may build similar requests, and I need to check those too.

I'll pull the construction into a private static factory, associatedRequest(), that returns a fresh request on every call. I prefer a fresh instance to a shared field because the request has mutable public fields. A test that changes one would otherwise leak into the next test. Static also fits, since the factory depends on no instance state such as caller or server. openSmsPanel keeps its Javadoc and behaviour and only calls the factory. The values stay exactly as they are, so the assertions that rely on them, such as the "user_info" scope description queued on the mock server, are unaffected. No production code changes. The check is simply that the existing tests still pass with their current assertions.